Diagnostic logging in the account screens is inconsistent. The forgot-password, registration-success, find-ID and login screens call one logging method, while the find-my-password screen calls another, and nothing marks any of these messages as debug-only chatter. They cover button taps, request parameters, server responses and errors. We want every such message in these screens to go through one debug-level logging call, so this kind of output can be recognised and controlled as one group rather than being scattered across different methods. What the screens do for the user must not change.

In this activity every diagnostic message goes through Logger.log. The messages include the Reg_Info flag read from the intent, a note when User_ID is empty, each click handled in onClick, the error and response text from the find-password and logout requests, the paramsJson sent with FindPassword, and the result once logout finishes. Several sibling screens use the same Logger.log call, but the find-my-password screen uses Logger.d for the same kind of message. So the codebase has no single way of saying "this is developer debug output".

That is the real problem. The messages are not application events. They only help while debugging. When they go through a general method, or through two different ones, there is no single place that decides whether and how they are emitted. I want one debug-level call that every screen uses. I am using Logger.debug, and whatever policy the debug level has then lives in one place. It probably still needs a look at how Logger implements it, and at whether Logger.log and Logger.d have other callers that must stay.

I am choosing a plain rename of the call in place. The code suggests other options, such as wrapping each call in a build-type check inside the activity, or deleting the chattier lines. Per-call guards would spread the same condition through every callback and would be easy to forget in new code. Deleting messages would lose information that is useful during development. Routing through one method keeps the call sites as they are and puts the decision in one spot. The TAG and message strings stay exactly as they are, including the Korean text for logout completion, so existing log filtering by tag keeps working.

One edge to keep in mind is that the arguments are still built before the call. Concatenations such as error.toString() and response.toString() run whether or not the debug method ends up emitting anything. For now that cost is small and I am not restructuring it. In other screens, the places that deliberately avoid logging a response body, because it carries the service token, keep logging only the bare "onResponse" marker. The rename must not reintroduce the body there. Non-logging behaviour in this file stays as it is: the toasts in the error handlers, finish() on the back button, the Reg_Info branch into LogoutSend, the animation start and request queueing, and the intent that carries User_ID back to the login screen.

The same substitution has to happen in every screen that uses these calls. That covers the registration-success, find-my-password, find-ID and login activities, and probably more files in the project. I plan to search for remaining Logger.log and Logger.d uses so the convention is complete rather than partial. Whether the old methods should then be removed or kept as aliases depends on what else calls them.

A test should check that the debug-level method behaves as the project intends for each build type. It should also check that these activities no longer call the old methods, which a simple source search or lint rule can enforce. A smoke run through forgot-password should confirm that the click handling, the find-password request with its error toast, and the logout path into the login screen still behave as before.